A locked app in the start menu's app grid opens as soon as it is tapped, with no PIN asked. Locking only holds for other entry points. A locked app should open from the start menu only after the user types the correct app PIN, the same as locked apps elsewhere in the launcher. Unlocked apps and letter rows should behave as they do today.

In StartMenuAppsAdapter, the row click handler checks only that the holder's adapter position is valid and that the row is not a letter section. It then calls MainActivity.listClickListener(position) directly. The AppDetail's isLocked flag is never read there. AppActionDialog already gates actions on locked apps: it compares the typed PIN with the stored one and dispatches on an action string to a MainActivity method. It has no action that launches a start-menu row, so I am adding "app_pin_start_menu". That case calls mainActivity.listClickListener(position), so a locked app still launches through exactly the same path as an unlocked one after the PIN passes.

I prefer passing the row position over giving the dialog a package to launch. listClickListener is the one place that knows how to start a start-menu entry, and the dialog's position field already carries the start-menu row for "lock_app" and "unlock_app". I'm updating that field's comment and the action list in the class header to include the new action. The adapter's header comment needs the same note. In the adapter, I check isLocked before launching and open the dialog with no item listener; otherwise I keep the direct call. One edge case: the position is captured when the dialog opens. If appList is re-filtered or re-sorted while the dialog is up, the row could point at another app, and that probably deserves a look. A test should cover three things: a tap on a locked app shows the PIN dialog and does not launch, a correct PIN launches that row, and a tap on an unlocked app launches at once.